The mini player controller still expects the older panel controller type, while the listener callback it overrides and the current-panel lookup on the playback holder now deal in a different panel controller type. It needs to follow that type so it builds and keeps hooking list panels and updating its state as before.

Today MiniPlayerController declares attachListener with a PanelController parameter and stores playbackHolder.getCurrent() into a PanelController local inside updateState. The other changes probably move the overridden callback and the holder's getter to PanelController3. If so, the @Override on attachListener would no longer match, and the assignment in updateState would not type-check. The behaviour I want to keep is that attachListener still checks instanceof ListPanelController and casts to it, and that updateState still reads the current panel to work out nearTop. So I am only changing the two declared types to PanelController3 and leaving the logic alone.

I could keep the old type and cast at each call site. That would hide a real mismatch and could fail at runtime, so following the new type is the cleaner choice. This assumes ListPanelController is a subtype of PanelController3, which I still need to check. Otherwise the instanceof test will not compile, or it will never match and list panels will silently stop getting their listener. I should also search the project for any other implementers of attachListener or callers of getCurrent that still use PanelController. A test should confirm that a ListPanelController passed to attachListener still gets hooked only once, and that updateState still computes nearTop from the current panel.